The edit view model's state fields have misleading names. The list of picked images is called "merged result", the recognised draft is "processed bitmap", the saved record id is "temp file path", and the camera Uri is "selected Uri". They should be named for what they hold, so readers and tests stop being misled.

In saveRecordWithImages, I insert the record first so each image row can carry the generated id. Then I walk vm._mergedResult as a List<File>, and at the end I store the new record id in vm._tempFilePath. Neither name matches its contents. _mergedResult holds the files picked or captured. _tempFilePath holds a record id, and its read-only view is named _tempFileUri. Elsewhere, _processedBitmap holds an OcrResult draft and _selectedUri holds the camera's content Uri.

I'm renaming these to _images/images, _draft/draft, _cameraUri and _savedRecordId/savedRecordId, and giving each read-only view the same base name. _cameraUri stays without a view, and the class comment needs updating to say so. This is a pure rename, so no behaviour changes. The insert order and the SAVED step stay the same here. Every reader has to move together: the camera launch and save/process coroutines, reset(), and the tests that read vm.processedBitmap and vm.mergedResult. The existing tests should still pass against draft and images, and they pin down that nothing else shifted.